The composable that wraps each entry of the animated list in a Box, inside AnimatedVisibility, still calls Compose through short, unclear names (t.d_2, BoxKt.g, c0.c_2.a.l(), x0.g_2, v1_2, R0_2, BoxScopeInstance.a, .t(...)). No one can tell from them what the code does. They are also not the public Compose API, so they can break whenever dependencies change. I want this file to use the real public Compose types and members, the same way the neighbouring list and sheet files are being updated. Behaviour must stay exactly the same: spacing, alignment, group structure and recomposition.

AnimatedItemBox is the Function3 lambda that AnimatedVisibility runs for each list entry. It pads the modifier so the spacing sits below the item when the list is vertical and after it otherwise. It builds a top-start Box measure policy that does not propagate minimum constraints, then emits a layout node by hand. That means starting replaceable groups, reading the composite key hash and the current composition locals, creating or reusing the node, and setting its measure policy and locals. The key hash is written only while inserting or when it differs from the remembered value. After that it calls the skippable modifier materializer, invokes the item's own composable with changed set to 0, and closes the groups in reverse order.

The logic is fine, but many Compose references use an unclear short name. The visibility scope is t.d_2, the measure policy comes from BoxKt.g with c0.c_2.a.l() as alignment, the node companion is x0.g_2, the updater helpers are v1_2.a/b, and the skippable updater is R0_2.a/b. Composer calls such as l(), f(), H() and G() hide getInserting, rememberedValue, updateRememberedValue and apply. I'm replacing all of these with the public names: AnimatedVisibilityScope, BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposeUiNode.Companion and its getters, LayoutKt.modifierMaterializerOf, BoxScopeInstance.INSTANCE, and invoke on the item's composable.

Some of the Kotlin pieces are not comfortable to call from Java. Updater and SkippableUpdater are inline value classes with mangled constructorImpl/boxImpl entry points, and padding with defaults goes through a synthetic padding$default. The sheets file called those directly until now. I'd rather route them through the shared ComposeJava helper, using updater, updaterSet, skippableUpdater, skippableUpdaterBox and paddingDefault. Then the mangled names live in one place and every converted file calls them the same way. I still need to confirm that ComposeJava exposes these with matching parameter orders and that paddingDefault forwards the default mask and the trailing null unchanged.

The details I must keep exact are the default masks and the group keys. Mask 7 leaves only the bottom argument explicit, and mask 11 leaves only the end argument explicit. That matches the comment about spacing going below or after the item, so I pass the same arguments and masks. The group keys 733328855, -1323940314 and 2058660585, and the trace key -397685652, stay as they are. The end calls must still mirror the starts, or the composition becomes unbalanced. The generic invoke(Object, Object, Object) bridge has to cast to AnimatedVisibilityScope as well. If only the typed method changed, the bridge would no longer match it.

The same kind of conversion is going on around this file. AnimatedItemContent now uses MutableTransitionState and LazyItemScope. AnimatedLazyListKt uses LazyListState, PaddingValues and Arrangement.Vertical. The sheets code moves onto the ComposeJava helpers and imports ModalBottomSheet_androidKt instead of ModalBottomSheetKt. Whatever ComposeJava lacks has to be added there, and the imports here change accordingly. The P.* imports go away, and Alignment and ComposeUiNode come in.

A test should render a vertical and a horizontal animated list and check where the spacing lands: bottom padding in the vertical case, end padding in the horizontal one. It should check that each item sits at top-start inside its box. It should confirm that the entry and exit animations still run through AnimatedVisibility, and that recomposition re-invokes the item's composable. A composition that inserts, removes and reinserts items would catch unbalanced groups or a key-hash write that happens at the wrong time.